In `PhoneInfo.getUuId`, the local `SharedPreferences` variable has the same name as its type. That makes the method confusing to read, since type and instance look identical at each use. Rename it to a normal lower-camel-case local so the code is clearer, with no change in behavior.

Right now `getUuId` declares a local called `SharedPreferences` of type `SharedPreferences`. It reads the cached value with `getString(UU_ID, null)` and passes the same variable to `saveToCache` when it generates a new UUID. Java accepts this, but at every use site the variable can't be told apart from the type. A later reader could mistake `SharedPreferences.getString` for a static call. It also breaks the usual naming convention for locals.

The fix is purely a rename, to `sharedPref`, applied at all three places the variable appears inside the method. There are no signature changes and nothing outside the method refers to the local, so nothing else has to change. The Base64 decode/encode logic and the preference file name stay as they are. A test, if one exists, should still confirm the same thing: the first call creates and caches a UUID, and later calls return that same decoded value.